The map screen's coordinator no longer matches the pieces around it. The map fragment now calls it with different method names and expects calls it cannot make: connecting location updates from outside, a start/stop pair, handling a pick from the POI result list, and checking whether a device location or a vehicle GPS error exists. The map listener, search view and listener registry callbacks have also been renamed. The car button should also dim while the vehicle is moving. Until this is fixed, the map screen does not build.

MapManager sits between the map fragment and the vehicle, POI and location services. Today it registers with ListenerRegistry through register/unregister and reports to its MapListener through callbacks such as onPositionInvalidChanged, onPoiSelected, onPoiIndexSelected, onMarkerSelected, onSearchReset, onSearchStateChanged, onPoisCleared and onPoisUpdated. As a search view listener it implements clearSearchMarkers, openPoiSearchResults and openSearchHistory. The MapListener interface now uses setCarDimmed, showPoi, showPoiAt, onMarkerInfoWindowClick, refreshSearch, onSearchStarted/onSearchFinished and hideOpenPanels. The search callbacks are now onClearClicked, onResultListClicked and onAddressBookClicked, and the registry uses addListener/removeListener/isInMotion. So the cause is plain interface drift, and every call site in this class has to follow it.

Most of the work is renaming with the behaviour kept. One real semantic change is in updateSearchState. The listener no longer takes a searching flag with a result count. It has separate onSearchStarted and onSearchFinished calls, so I branch on searching, and resultsCount is no longer passed on. I keep the method signature so callers do not change. The existing doc comment says it needs a listener and has no null check, and I leave that as it is. After a POI refresh, the old pair onPoisCleared/onPoisUpdated maps to hideOpenPanels followed by onSearchFinished. isLocationEnabled was really asking the registry for a state, and the registry now exposes isInMotion, so the method becomes isVehicleMoving. The two communication callbacks become onError and, oddly, addListener(CommunicationError). That second name is unclear, but it is what the data listener interface now declares, and both stay empty.

The fragment now drives this class directly. It calls connectLocation from startLocationUpdates, so connectLocation and disconnectLocation become public. I could have kept them private and routed everything through onResume/onPause. However, the fragment needs to turn location on and off independently of the other listeners. I also add start and stop to bundle registerListeners with onResume, and onPause with unregisterListeners, in mirrored order so that teardown reverses setup. The fragment already calls hasDeviceLocation to decide on the "me" button and the vehicle finder GPS state. I define it as tracking being enabled and the tracker having a last location, because tracking alone is not enough for a usable position. hasVehicleGpsError reads the current vehicle status and reports true only when status, position and an INVALID position status are all present. That way a missing status counts as no error instead of throwing.

onSearchResultSelected handles the return from the result list. A selected result opens the POI at that position through showPoiAt, and a cancelled list does nothing. The listener null check matters here because the result can arrive after the fragment has detached its listener.

Dimming while moving comes from the new onMotionChanged callback on the registry listener. It forwards isVehicleInMotion to setCarDimmed. The vehicle status path already calls setCarDimmed with positionInvalid, so two sources now write the same flag and the last event wins. I want to check whether the registry fires motion changes often enough that a stale "parked but invalid" state cannot overwrite it. I also keep the vehicle status refresh on the fragment, now named updateVehicleButtons.

For tests, I would pin down the following. updateSearchState(true, n) calls only onSearchStarted, and updateSearchState(false, n) calls only onSearchFinished. onSearchResultSelected(false, x) never touches the listener. hasVehicleGpsError is false for a null status or null position and true only for INVALID. hasDeviceLocation is false when tracking is off even if a last location exists. onMotionChanged(true) dims the car. start and stop register and unregister with both VehicleServiceProxy and ListenerRegistry. The other callers of the renamed fragment and listener methods still need a look so that nothing else refers to the old names.